Getting the shared device-info database goes through static fields on AudioConnectRoomDatabase named `b` and `a`. Those names say nothing about what they hold. The other Room databases (EQ, ANC, key map) use the same cache-and-helper pattern, so all of them should name their cached database and their provider helper the same readable way. Callers and readers should see what each field is.

Right now DravoRiaDatabaseProvider.getDatabase reads AudioConnectRoomDatabase.b and returns it if it is non-null. Otherwise it builds the "audio_connect_3" Room database from the application context, reads AudioConnectRoomDatabase.a into a local that is never used, stores the new database in `b`, and returns it. The logic works. The problem is that `b` and `a` are opaque, while the sibling databases have names like INSTANCE and Companion that still don't match each other. I'm settling on `instance` for the cached database and `databaseHelper` for the static provider across all the database classes. AudioConnectRoomDatabase will declare `instance` as volatile, so the unlocked fast-path read sees a fully built database.

I'm keeping the behaviour exactly as it is: same file name, same null check first, same build under the existing lock, same write to the cache. The unused helper local looks odd, but removing it isn't part of a rename, so I'm leaving it. Every caller has to move to the new names. KeyMapManager currently uses `Companion.getInstance`, and it should become `databaseHelper.getDatabase`; the new DeviceInfoSyncManager should use the new names too. A test should check that two calls to getDatabase return the same instance and that `instance` is set after the first call.